Permission requests in the helper's pending map are not cleared reliably. A request that is granted but has no callback never leaves the map. A denied request stays pending even after its deny callback has handled the result. Over time these stale entries pile up and are handled again on later results. Each request should be removed once it has its answer. Denied requests that no callback handles should still be kept, so that the user can return from settings.

Today the granted branch removes a request only when `req.permissionCallback` is non-null and the code is either `PERMISSION_RESUME` or equal to `req.requestCode`. A granted request registered without a callback therefore stays in `permissionRequestMap` for good. The null check is the problem, because it decides two things at once. I will split it: the code test alone decides removal, and the callback is called only when it exists. A granted request whose code does not match still stays pending, as it does now.

In the denied path, the loop stops at the first deny callback that returns true, but it never removes that entry. That request has its answer, so I will call `it.remove()` right before the `break`. Removing through the iterator avoids a concurrent-modification problem. Denied requests whose callback returns false, or that have no callback, stay in the map so that a `PERMISSION_RESUME` after the user returns from settings can pick them up again. I will update the comments to match. Tests should cover three cases. First, a granted request without a callback is removed when the code matches. Second, a handled denial is removed while an unhandled denial stays. Third, a granted request with a different code stays pending.